The main screen's dialogs and the back-press snackbar are built with single-letter calls such as dialog.b(...), dialog.a(...), dialog.c() and snackbar.j(). These names are unclear and do not match the documented AlertDialog.Builder and Snackbar API, so the code is hard to read and probably will not build against the published support library. The other activities have the same problem. Every dialog and the snackbar should be written with the standard, readable method names, and each should look and behave exactly as it does now: same titles, messages, icons, buttons and actions.

In MainActivity, several places build an AlertDialog.Builder: the write-settings permission prompt, the brightness slider, the exit confirmation and two "already optimized" alerts after a RAM boost. The back-press handler also uses a Snackbar. All of them call methods named a, b, c and j. The letters are overloaded by argument type. a(int) alone sets an icon, a(int, listener) adds the cancel button, a(String) sets the message and a() with no arguments builds the dialog. b(String) is the title, b(View) is the content view and b(int or String, listener) is the OK button. c() shows the dialog. Reading this requires tracking which overload is meant, and none of these names are real public methods of the support Builder or of Snackbar.

To fix this, I replace each call with the documented method it stands for, chosen by argument shape and by context. Titles become setTitle, messages become setMessage, icons become setIcon, the slider becomes setView, OK and Cancel become setPositiveButton and setNegativeButton, a() becomes create(), and c() and snackbar.j() become show(). I could wrap the dialogs in a helper or switch to a chained builder style. That would reshape the code beyond what's needed and make behaviour harder to compare, so I keep every call in its current position and order and only change the names. For example, the permission and brightness dialogs still call create() and then show(), exactly as before.

The main risk is mapping an overload to the wrong method, because the same letter means different things in different places. In the brightness dialog, the progress listener calls dialog.a(R.drawable.flag_rupe4) when progress is 20 or less, and it also clamps brightnessLevel to 20. That is an icon change, not a negative button, so it becomes setIcon. The exit dialog's single-String a(...) is the message, while its two-argument a(...) is the cancel button. Both share exitDialogListener, which must still receive the negative-button clicks. The permission dialog's positive button must still open Settings.ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI built from thisPackageName.

This work is spread across the project. CPUActivity and BatteryActivity extend a class named with a single letter and get their action bar from i(), using the same letter-style setters. MemoryActivity has the same Builder pattern. BatteryActivity also constructs its Builder through a nested single-letter class. All of these need the same treatment: AppCompatActivity, getSupportActionBar, setHomeAsUpIndicator, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. Other parts of MainActivity outside these dialogs may use similar calls and still need a look, so I'll search the whole file for remaining letter-named calls before calling it done.

After the renames, I want the project to build against the support library with no unresolved methods. That build check is the first test. Beyond that, a UI or instrumentation test should confirm that the exit menu item shows the exitSure message with OK and Cancel, and that OK finishes the activity. When the RAM gain is zero or negative, the optimize alert should appear with the right icon, alert title, msg_optimize text and an OK button that dismisses it.

For the brightness dialog, the test should confirm that the title, the brightness_logo icon and the seek bar are present, and that sliding to 20 or below swaps the icon and writes 20. For the permission dialog, OK should fire the write-settings intent for this package. Finally, a back press more than 4000 ms after the last one should show the tapExit snackbar, and a second press within that window should show the thanksExit toast and exit.